The data-access class in the api package is called ChargeDataPresenter, but it acts as the model that presenters such as PayEditOrderPresenter hold and call. The misleading name blurs the MVP layering. It should carry a model-style name, and every presenter should refer to it by that name.

PayEditOrderPresenter keeps a field mModel whose type is ChargeDataPresenter, and it creates it with the no-argument constructor. The field name already says "model", and the class lives in the api package, not the presenter package. Only the type name claims otherwise. I rename the class to ChargeDataModel, which matches how it is used. I am not wrapping or aliasing it, because a leftover old name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same constructors stay: the no-arg one used here and in EditChargeGunPresenter and ChargeNormPresenter, and the view-taking one used by RechargePresenter, InvoicePresenter and the others. Every import and usage has to move together or the build breaks, and there are probably more references beyond the presenters. A clean compile with no remaining ChargeDataPresenter references is the real check, plus the existing payment flows behaving as before.